The view binding classes in the app resolve their shared interface and child-lookup helper through an in-house `BindingSupport` layer, and some go through other local helpers. Every binding, starting with the trip saved car binding, should rely directly on the standard AndroidX view binding library. That gives consistent, maintained support, and the local shims no longer need to stay in sync.

Right now `TripSavedCarBinding` implements `BindingSupport.ViewBinding`. In `bind`, it finds the required business trip badge with `BindingSupport.ViewBindings.findChildViewById`, passing `AppResources.ViewIds.businessTripBadge`. When the lookup returns null, it builds an error from the resource name. The sibling bindings mix styles: some use the same qualified `BindingSupport` names, one imports `BindingSupport.ViewBinding`, and one uses `viewbinding.ChildViewFinder`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The least invasive route is to import the AndroidX types, switch the `implements` clause, and call `ViewBindings.findChildViewById` in place of the old helper. That leaves the lookup-then-null-check flow and the error construction exactly as they are. I am not adding a project-wide alias or a wrapper, because that would just recreate the shim. The AndroidX helper is generic over the view type, so the badge assignment should still compile without a cast. The build probably needs the viewbinding artifact declared if it isn't already. Once nothing references the old `BindingSupport` helpers, they should be checked for removal. A test should confirm that binding a view that has the badge succeeds, and that a missing badge still throws with the resource-name message.